Stock bin balance rows break the equals/hashCode contract. Two rows with the same stored RecID count as equal but can hash differently when their key fields differ, so sets and maps misbehave. Rows with different stored RecIDs also count as equal when their keys match. A stored row should match only the same stored record, and hashing must agree with equality.

Today `equals` returns true when both RecIDs are equal and positive. In every other case it compares the nine key fields (CO, Branch, WH, StockCode, BINLOC, INTXTP, INDOCNO, OUTTXTP, OUTDOCNO). That lets RecID 5 equal RecID 7, or a stored row equal an unstored one, when their keys match. `hashCode` hashes only the key fields. So two rows that are equal by RecID but have edited keys land in different buckets, which breaks the contract. The Javadoc even warns about it. I'd rather fix the contract than document the hazard. I make a positive RecID on either side decisive: equality is then just RecID == that.RecID. The key-field comparison stays only for two rows with no positive RecID. `hashCode` follows the same split, returning RecID when it is positive and the key hash otherwise. Equal objects then always hash equally.

Edge cases: a stored row no longer equals an unstored row with the same keys. Any caller that matched a freshly built row against stored ones by keys probably needs a look. Assigning a RecID to a row changes its hash, so that should also happen outside hashed collections. Tests should pin these cases. Same RecID with different keys gives equal rows and equal hashes. Different positive RecIDs with identical keys are unequal. Positive versus zero RecID with the same keys is unequal. Two zero-RecID rows that differ only in ONHAND or the dates are equal and hash the same.